The printer manager opens its temporary printer preferences with a bare numeric mode of 0 in three places: loading, saving and saving function settings. This is hard to read and draws lint warnings. The mode should be stated with the named platform constant so the intent is obvious, with no change in behaviour.

IjLfPrinterManager calls mContext.getSharedPreferences(PREF_PRINTER_TMP, 0) in three spots. One is the temporary load path that fills a new IjLfPrinter. One is the isTemporary branch of the save path. The third saves function settings through PrinterPreferencesUtil.saveFunctionSettings. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The only trouble is that a bare 0 hides the intent and static analysis flags it.

I'll pass Context.MODE_PRIVATE at all three call sites. Since it equals 0, the preference file's name, mode and contents stay exactly as they are, and existing stored data keeps loading. The non-temporary branch of the save path is a separate flow, and I leave it alone. I need to check that Context is imported in this file. It probably already is, given that mContext is used, but I should confirm. No new tests are required because nothing changes at runtime. An existing round-trip test of saving and loading the temporary printer would still pass.